When redeeming customer rewards, a failure that is not an HTTP error is only logged. The screen gets no error signal and the loading state is left as it was, so the user sees nothing happen. Such failures should surface as the default load error and end loading.

In the error handler of CustomerRewardsRedeemViewModel, the failure is logged first. If it is an HttpException, the code reads the error body, parses it into a RewardRedeemResponseModel with Gson, and then sets loading to true whether or not parsing succeeded. Any other exception, such as a network or timeout failure, only gets the Log.e call. No LiveData changes, so the observer never learns the request failed. The comment even says those failures leave the LiveData unchanged.

I'll add an else branch to the HttpException check. It sets defaultLoadError to true and loading to false, and I'll update the comment to match. The HTTP path stays untouched, including its odd loading = true, since changing it could break whatever the view does with it today. That path probably needs its own look later. A test should feed a non-HTTP exception and assert defaultLoadError becomes true and loading becomes false. It should also confirm that the HttpException path behaves as before.